Fragments across the app show short error and status toasts (data error, file already downloaded, nothing downloaded yet, empty name, QR creation failed, and so on) through a helper class whose name, a_2, and whose methods, p and r, say nothing about what they do. Some call sites use one method and some use the other, and one screen writes out the fully qualified class name inline. Toast calls should go through one clearly named entry point, used the same way everywhere, so the code is readable and consistent, while the messages users see stay the same.

In the alarm picture screen, the download and share handlers call com.aliyun.alink.linksdk.alcs.jsengine.a_2.p with the activity, a string resource such as R.string.file_downloaded, R.string.data_error or R.string.file_download_no, the shared ToastUtils instance, and the activity again. The fully qualified name is written at every call and there is no import. Other fragments import a_2 and call a_2.r with the same argument shape, while the add-device rename screen uses a_2.p. From a call site nobody can tell what p or r means, or whether choosing one over the other matters. I still need to confirm in the helper itself that the two really do the same thing before I treat them as one operation.

I will route every one of these calls through a single descriptively named method on a clearly named helper in the same package, showToast, and import that class normally. I am not adding a new toast utility on the app side. The existing call already receives ToastUtils.getToastUtils(), so the real change is in naming and consistency, not in behaviour. Each call site keeps its arguments, its string resource and its surrounding control flow, including the break statements after the toasts in the download and share branches, so the user sees the same message in the same situations.

The same substitution applies to every other fragment that calls a_2, among them the push-time, push-switch, smart-link, QR share, multimedia and add-device screens, and probably more. No reference to the old names should remain anywhere. A test should check that each branch, for example the already-downloaded, missing-file and bad-data paths on this screen, shows exactly the same string resource as before, and that no call site changes which message it shows.